When the avatar manager opens the head picker for a finished training and the user confirms a head, the picker makes that head the default on the server right away and then closes. The manager should stay in charge of that choice. From the manager, confirming should only close the picker and return the picked head's picture, so the manager can ask the user before making it the default. When the picker is opened any other way, it should keep its current behaviour.

Today BtnConfirmClick drops taps that come within 300 ms of the last one. It then finds the train task id and the selected item, calls viewModel.setDefaultHead, saves the returned user, tells the guide, and closes with the picture. It goes to Main when the screen was not opened by the manager. So the manager path also writes the default, before the manager has asked anything. The manager opens the picker with param:show_back_dialog set to false, and the activity exposes that value as showBackDialog. That flag is the natural way to tell the two callers apart. The alternative is a separate extra, but the flag already marks the manager path.

When showBackDialog is false, I set RESULT_OK with param:select_url set to the item's url and finish. I do this before setDefaultHead, so the server is never called on that path. The existing early returns for a missing train task id or no selected item still apply first. The manager side probably needs a look so that it reads the result, asks, and sets the default. A test should open the picker the way the manager does, confirm, and check two things: the result carries the url, and the default head on the server is unchanged until the manager confirms.